Serializing a GetSavedEarthquakesPageRequest breaks at the limit field: the call that writes pLimit puts its arguments in the wrong order, unlike every other element write in the serializer. The limit must be encoded correctly so saved-earthquake page requests serialize at all.

In the serialize method of GetSavedEarthquakesPageRequestSerializer, the request is cast, the encoder opens a structure with the class's descriptor, and then writes each element. The pLimit write calls encodeIntElement with the index first, then the value, then the descriptor. The nullable string writes that follow pass the descriptor first, then the index, then the serializer and value. CompositeEncoder's element methods probably all take the descriptor first, so the pLimit call matches no overload and likely fails to compile. If it somehow resolved, it would write to the wrong slot.

The fix is to reorder the arguments to descriptor, 0, request.pLimit, matching the sibling calls, and change nothing else. Index 0 for pLimit fits the order of 1 and 2 for pBeforeSavedAt and pBeforeClusterId. The other encode calls and the matching deserialize path still need a look to confirm the index order lines up. A round-trip test should encode a request with a non-default limit, decode it, and check that pLimit comes back unchanged, both with the nullable strings set and with them null.